The Android tests for the merged library include two cases that cost more than they are worth. One checks that the player ad effect, given numeric kinds 3, 4 and 5, returns two player releasers and a player view. The other composes a long run of ad and setup lambdas and compares the whole render output against a single string. Both depend on internal dispatch numbers and exact output, so they probably break on unrelated changes without catching real faults. They should go, leaving the suite focused on behaviour such as releasing the player.

Today `playerAdEffectMakesReleasersAndThePlayerView` builds a state through `B0.d_2.K(null, null)` and then constructs `app.navigation.PlayerAdEffect` with the integers 3, 4 and 5. It casts each result to a concrete class and asserts only the `kind` field of the releasers and that the view's `player` is null. `restartLambdasComposeTheirComposableAgain` feeds a dozen `AdsActionLambda`, `AdsComposeLambda`, `AdsStyledContent` and `SetupAction` instances, each chosen by a numeric index, into one `runtime.ComposeHost`. It then matches the full `host.render()` text, from "[OK]" to "Color Camera", against one literal.

The trouble is that neither test states a behaviour someone relies on. Both are tied to how variants are numbered and to the exact order and wording of rendered lines. The names involved, such as `B0.N_2` and `x3.B_2`, are opaque, so a failure does not say what broke. If one lambda's output changes, the whole string comparison fails with no hint of which part is wrong. The restart test also says it checks recomposition, but it composes only once and never triggers a restart. These are probably coverage filler rather than specifications.

I could split the render test into one assertion per lambda, or replace the numeric kinds with named factories. But that would mean designing a contract for code whose intent is unclear, and the numbering would still be pinned down. Removing the tests is the more honest step, and it matches the similar pruning going on in the neighbouring test classes. `playerReleaserReleasesThePlayer` stays in place and still covers the releasing behaviour that actually matters. The lifecycle test near the end of the class also stays, so the class keeps its real checks.

Once the tests are gone, some imports in this file may be unused, probably `Uri`, `Function0`/`Function2`, `Unit` and the ad lambda classes, and I need to check each one before dropping it. Nothing else in the class should depend on these two methods. The class has to compile and the remaining tests have to run unchanged. No new test is needed here, because the goal is a narrower, more meaningful suite, not a replacement for assertions that pinned incidental detail.